The start-choice handler builds its ad request with a class whose name is unclear (`d_2`, with a nested `a_2` builder). The ad classes are getting readable names across the project. This handler should use the same names so that it compiles against them and is easier to follow. Behaviour stays the same.

Right now `a()` in StartChoiceAction builds a request as `new d_2.a_2().a()`. It hands the request's `a` field to `activity.interstitialAd.a_5.a(...)`, then starts the chosen screen. The editor activity's ad fields are switching to readable types: `interstitialAd` becomes an `InterstitialAd`, and the imports use `AdRequest`, `AdSize` and `AdView` in the same package. So this handler has to follow. Otherwise its import of `d_2` no longer matches the renamed class. I am only swapping the import and the two type references, `AdRequest` and `AdRequest.Builder`. The `a()` build call and the `a_5` and `a` member names stay as they are for now. Renaming those as well would reach into the other classes' members, and that is a separate step.

The intent-selection branch and the `b_2` superclass stay untouched. I still need to check that every other user of `d_2` and its nested builder across the project is switched too, so nothing refers to the old names. A test should confirm that the handler still compiles and still starts CoupleTraditionalLayout for 0 and MyCreationActivity for 1.